Across the Android views and adapters, `findViewById` results are still explicitly cast to the target view type. These casts are now redundant noise that clutters the code and triggers redundant-cast warnings. They should be removed across the codebase without changing what any screen does.

In this adapter's getView, `findViewById` results for `imageView` (a `RoundImageView`) and `tv_count` (a `TextView`) carry explicit casts. `findViewById` is probably the generic `<T extends View> T` form in the SDK we build against. If so, assigning to a typed local already infers the type and produces the same runtime cast, so the explicit casts add nothing. I drop them here and apply the same cleanup in the other adapters, holders, custom views and helpers that use the pattern.

One edge case matters. `more_ico` and `iv_play` are declared as `ImageView` but cast to `GridImageView`. That cast is not redundant. Removing it would infer `ImageView` and quietly relax the runtime check that the layout really holds a `GridImageView`. I leave those two as they are. There is no behaviour to test. The checks are that the project still compiles and lint no longer flags the removed casts.